The edit screen's base binding does not fit the rest of the data-binding layer. It extends a custom holder base instead of the standard androidx `ViewDataBinding`, and its toolbar field uses an unclear type, `b4_2`. Its banner fields use a generic holder type rather than the banner layout's own binding. The sibling base bindings for the notes, list and settings screens are being brought onto the same footing. So the edit screen's base should expose the same toolbar, banner and native-ad types, and behave like an ordinary data binding with the right root view. Callers can then treat every screen alike.

Today `EditBaseBinding` extends `BindingHolder` and calls `super(0, view, null)`. It stores twelve view references in final fields without checking any of them. The two banner fields are typed `ViewBindingHolder`, and the toolbar is typed `b4_2`, a name whose meaning is unclear. The native ad fields already use `NativeAdBinding`. The notes, list and settings base bindings are moving to `ViewDataBinding`, with `BannerBinding` for banners and `ToolbarView` for the toolbar. The settings base already used `ToolbarView`. Leaving the edit screen on the old holder would keep two incompatible binding hierarchies alive, so I am aligning it rather than adding an adapter.

Switching the parent changes the super call, not just its name. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the count of locally observed fields. The call therefore becomes `super(null, view, 0)`; if the old argument order were kept, it would not compile. With no binding component and zero observed fields, the class binds no variables of its own. It just holds views.

I keep the constructor's parameter order exactly as it is. As the comment warns, the three ConstraintLayouts (`clmain`, `edttodoholder`, `llsubmitbtn`) and the paired banner and native-ad bindings are matched only by position. Any reordering would still compile and bind the wrong view. Nulls are still stored as given.

The concrete edit binding that calls this constructor probably needs updating to build and pass `BannerBinding` and `ToolbarView` instances. Any code that reads `toolbar` or the banner fields as the old types also needs a look.

A test should construct the binding with distinct mock views. It should check that each field holds the argument in its own position, especially the same-typed pairs. It should also check that `getRoot()` returns the view passed in.